In VipPrefectureActivity, the field holding the VipListAdapter is named reListAdapter, though another field in the same class, reListAdapter2, holds a different adapter type. The similar names suggest a link that isn't there and make the code confusing. The field should carry a name that matches what it holds.

The activity has two adapter fields: reListAdapter, typed VipListAdapter, and reListAdapter2, typed ReListAdapter2. When the vipCommodityListApi response arrives, the handler parses vipPrefectureBean and builds a VipListAdapter from getLessonList(). It then assigns that adapter to reListAdapter and sets it on listview1. The only thing wrong is the name. It reads like a sibling of reListAdapter2 and hides that the field holds the VIP lesson list adapter.

I am renaming the field to vipListAdapter and updating its uses. The field is private, so no other class can depend on it. I still need to search the rest of this file for any other references. I am leaving reListAdapter2 alone; its name matches its type. This is a pure rename, so behaviour does not change: listview1 still gets the same adapter, and the empty-list check still hides the section. No new test is needed beyond confirming the build.